The response model classes, HorizontalAds among them, mark their JSON keys with an unclear `J0.c` annotation instead of Gson's standard one. Mapping keys to fields should use the real Gson annotation, so that deserialization is readable and reliably tied to Gson.

HorizontalAds is a Kotlin data class with five nullable fields: title, icon, buttonTitle, and the mutable buttonLink and listings. Each field carries `@J0.c("...")` with a key identical to its property name. Nobody can tell what `J0.c` refers to, and it is unclear whether Gson actually honours it. If it does not, mapping only works because the names happen to match, which is fragile. Gson's own `@SerializedName` says the intent clearly. So I import `com.google.gson.annotations.SerializedName` and use it for every field, keeping the same key strings and the same nullability and mutability.

Renaming the properties so Gson matches them by field name alone would be less work, but that breaks as soon as the code is minified or a field is renamed. The same swap applies to the sibling response classes: ContactSupport, the Certificate* types, ButtonItem, AdTag, AdShopConsultant and others. That includes CertificateDetail's `logo_info`, where the JSON key differs from the property name and so must stay explicit. A test should parse a sample payload into HorizontalAds and check every field, including null and empty `listings`.